In the door-unit network settings screen, picking "Dynamic IP" and saving still sends a static-address request, so the unit never switches to DHCP. Saving should tell the unit to use DHCP when Dynamic is checked and a static address otherwise.

In DUNetworkSettingFragment the radio listener sets isDhcpEnable to true for the static button, then unconditionally overwrites it with false, so the flag is always false. The save path ignores the flag anyway and hard-codes "0" into entry "01" of the data map. So the 9216 save command can never request DHCP. I'll set isDhcpEnable directly from whether the checked id is radio_dynamic_ip, and put "1" or "0" in "01" based on it. The flag is then meaningful in both places. The IP validation after "01" is still there, so a locked dynamic form still needs valid values in the fields. That should hold, because switching to dynamic re-queries the unit.

The existing J64 test only covers the static save, so I'm extending it. After the static round trip, it clicks radio_dynamic_ip, resets toasts and saves. It then waits for the success toast and asserts that the HC packet log has an outgoing 9216 command whose data starts with "01":"1".